The course tab of My Collection has two problems with paging. When a load-more request fails, the next scroll still asks for the page after the one that failed, so that page is skipped. Returning to the screen reloads the data but keeps using the old page number. Also, if the fragment's view is gone when a reply arrives, the app can crash. The list should page correctly across failures and returns, and late replies should be ignored without crashing.

Right now the request callback calls requireView() both in onDataParsed, to set no-more-data when a reply holds fewer than mMaxPageSize rows, and in onComplete, to finish refresh and load-more. If the reply lands after the view is destroyed, requireView() throws. I'll switch these to view?.findViewById(...)?. so a late reply just skips the UI calls. mPage is probably incremented before a load-more request. onComplete runs whether or not data was parsed, so after a failure the counter stays advanced and the next scroll skips that page. I'll add a private loaded flag on the callback object and set it in onDataParsed. In onComplete, when the request wasn't a refresh and nothing loaded, I'll decrement mPage. Keeping the flag on the callback instance ties it to that one request, so overlapping requests don't share state.

onResume calls initNetData() to refetch, but it never resets mPage. A return after paging would therefore ask for a later page and treat it as fresh data. I'll set mPage=1 before that call. A test should check three things: a failed load-more retries the same page, a resume fetches page 1, and a reply arriving after the view is destroyed doesn't crash.